Feed video blocks on blocks screens should load their video from the active event's node. The test that follows the menu to blocks screens and checks that every block type appears must keep passing once blocks depend on an active event.

Today `menuLeadsToBlocksScreensShowingEveryBlockType` builds a plain `AppCompatActivity`, inflates blocks into a `FrameLayout`, and collects each `BlockType` it sees into `shown`. It never sets an active event. Once the feed video block asks the active event for its node URL to fetch the video, rendering that block with no event will probably fail before the check runs, or the block will never appear. I could mock or stub the fetch, but the app's real assumption is that blocks screens belong to the active event. So the simplest faithful setup is to create a `PrireRoEvent` and call `setNodeUrl`, then register it via `PrireRoApplication.getInstance().setActiveEvent` before building the activity.

I point the node URL at a port where nothing listens, so no real network is involved. The fetch will just fail. That is fine as long as the video block still renders without its video; I still need to confirm that the failure path does not throw. The active event lives on the application singleton, so whether it leaks into other tests needs a look. The test should still pin down that every block type, including feed video, gets shown.